The app's analytics classes still build their events with the old `AnalyticsEvent` type from `analytics2`. That type is being replaced by `AnalyticsEvent2`, whose parameters are named `name` and `params`. The arrears analytics needs to move to the new event type so it keeps compiling and reporting against the current `EventHandler`. The event names and parameters it sends must stay exactly as they are.

`ArrearsAnalytics` sends four events through its `EventHandler`: `bArrearsAction` with a `type` taken from the button code (null becomes empty), `wArrears` with `is_arrears` set to "1" or "0", `bArrears` with no parameters, and `wArrearsMore` with a `count`. Each one is built with `AnalyticsEvent`. The same migration is running across the other analytics classes, and `HandlerChainAnalytics` now overrides `onEvent(AnalyticsEvent2)`. So this class needs to construct `AnalyticsEvent2` and change its import to match.

Every call here passes its arguments by position, with the name first and any map second. Unlike the dialog and order-panel trackers, I have no `eventCode =` or `arguments =` labels to rename. Swapping the constructor and the import should be enough. I'll check that `AnalyticsEvent2` accepts a single name argument, since `bArrears` passes nothing else, and that it takes the `mutableMapOf<String, String?>` used by `wArrears`. The other classes already pass single-name calls and maps through positionally, so this probably works. A test should capture the events sent to a fake `EventHandler`. It should pin down each name and each map, including the empty `type` when the button code is null.